The network model classes import Moshi's Json annotation under confusing aliases such as SerializedName2 or k_2. Readers can mistake it for Gson's SerializedName or a custom type. Use the plain Json name everywhere so the models read clearly, with no change to JSON mapping.

Right now PriceRangeFilter imports com.squareup.moshi.Json under the alias SerializedName2 and puts @SerializedName2(name = ...) on every constructor property: id, descricao, quantidade, de, ate, filtroComposto, selecionado. The alias name suggests Gson, which is misleading. It is unclear why such aliases exist. Sibling models use the same alias, and BrandFilter and CategoryFilter use an even less readable k_2. Switching to a plain import of Json and writing @Json(name = ...) keeps the annotation type and every key string exactly as they are. Serialization behaviour should therefore be identical.

The rename is mechanical, but it has to cover every file that uses either alias. Otherwise the naming stays inconsistent, so I'll search the project for both aliases. I'll leave the defaults, the nullability and the internal var isSelected alone. A test should parse a sample payload into PriceRangeFilter and check that each field maps from its Portuguese key, including id defaulting to 0 when the key is missing.